When a tall image is printed over TSPL on continuous paper with slicing on, the requested copy count is ignored. Each slice label prints once, so asking for two copies still yields one. Every requested copy should come out in full.

In CommandBuilder, the sliced branch applies only when isSlice() is set, the bitmap is taller than 720 and the paper is PAPER_TYPE_CONTINUOUS. It cuts the image into slices with sliceBitmap(bitmap, 144). Each slice becomes its own Tspl label ending in addPrint(1), and the existing comment admits that count is not used. The unsliced branch does honour count through one label. I can't raise the per-label print count here, because that would print slice one twice, then slice two twice, and scramble the image. So at the end of the branch I snapshot the slice commands and append the whole run once more for each remaining copy, reusing the same Cmd objects. The slice bitmaps are already recycled by then, and the repeats only reuse the built commands. A count of 1 or less adds nothing.

I also reword the comment to describe the new behaviour. The test needs a config with Instruction.TSC and continuous paper, and an 800-high image that yields six slice labels. With count 2 it should check that there are 12 commands, that the seventh is the same object as the first, and that the last command still ends with "PRINT 1\r\n".